The test for a truncated resume record builds its download process and `DownloadFile` by hand, unlike its neighbours. It should read the same way they do. The comment in `DownloadFile` should also say plainly that a partly written record gets a fresh split, just like a missing one.

Today the truncated-record test writes a four-byte `a.pdf_temp`, which holds a count of one but no positions. It then creates a `DefaultDownloadProcess`, runs a `DownloadFile` over a single `ByteArrayInputStream` of `pdf`, and checks `isFaild()` afterwards. In `DownloadFile`, `!file.exists() || !recordFile.readPos()` already sends this case to the fresh split by thread count. So the behaviour is right, and only the test's shape and the comment lag behind. I'll switch the test to `downloadFrom(pdf, "a.pdf")` and assert on the process it returns. That helper probably already wraps this exact construction for the other tests, with `pdf.length` and `dir.getPath()` as the size and directory. I still need to confirm that, so the setup stays identical.

The comment currently says a record that can't be read "counts as none". I'll reword it to name both cases, a missing record and one that can't be read in full, and say both get the fresh split below. The test must still pin down three things: no failure, the output file equal to `pdf`, and the `_temp` file gone afterwards.